On devices whose storage path contains "emulated" but has no "legacy" counterpart, the picture paths stay relative and never get the storage root prefixed, so images are looked up in the wrong place. Picture paths should always resolve under a real storage root.

When the SD path contains "emulated", the code builds tempPath by replacing "0" with "legacy" in ChatConstants.SDPATH. If that directory exists, it switches SDPATH to it and prefixes every entry of picPath with tempPath. If it does not exist, nothing happens: SDPATH keeps its value, but picPath entries stay as bare relative fragments. The non-emulated branch does prefix them with a root, so the emulated branch without a legacy directory is the odd case out. Anything that later reads picPath would then point at the wrong location.

I'll add an else branch that prefixes each picPath entry with the unchanged ChatConstants.SDPATH, mirroring the legacy case but keeping the original root. I'll also reword the comment, which currently says neither value changes here. A test should cover both emulated cases, legacy directory present and absent, and check that each picPath entry starts with the matching root and that SDPATH changes only when the legacy directory exists.